The trade detail screen's generated binding classes carry unclear numbered names (TradeDetailBinding3 and TradeDetailBinding4) that don't follow the layout-derived naming used elsewhere. The binding types should read clearly and match the activity layout they bind. This keeps the activity readable and consistent with its sibling screens.

TradeDetailActivity imports TradeDetailBinding3 and passes it as the binding type parameter to HiltTradeDetailActivity, alongside TradeDetailViewModel and its ViewEvent, with Layouts.activityTradeDetail as the layout. The abstract binding and its concrete subclass, TradeDetailBinding4, have numbered names that say nothing about the layout. The action-complete screen has the same problem with TradeCompleteBinding2. I'm renaming them to the standard data-binding pattern: ActivityTradeDetailBinding for the abstract class and ActivityTradeDetailBindingImpl for the implementation. That fits the activity_trade_detail layout.

This is a pure rename. The view model field, the constructor parameter order and the slot counts all stay as they are, so runtime behaviour should not change. The constructor note warns that swapped same-typed arguments still compile, so I won't touch the argument lists. In this activity only the import and the generic argument change. Any other references to the old class names, such as in tests or DataBinderMapper-style lookups, still need a search. A build plus a smoke test that inflates the screen and binds the view model should confirm nothing broke.